The image pager adapter's names say something other than what it holds. The array called fileNames actually carries the full-size image URLs, and the one called imageUrls carries the thumbnail URLs. Anyone reading or calling the adapter is likely to pass or read the wrong array. The names should describe their contents. Paging behaviour must stay exactly as it is.

ImagePagerAdapter takes two parallel arrays. getCount follows fileNames, and getItem passes imageUrls[position] and then fileNames[position] to ImageDetailFragment.newInstance. Those values are really the thumbnail URL and the full image URL. I will rename the fields and constructor parameters to thumbnailUrls and imageUrls. The parameter order stays the same: the thumbnails come third and the full images fourth. That way every existing constructor call keeps passing the same arrays with the same meaning, and no call site has to change. getCount will follow imageUrls, which is the array that used to be fileNames. getItem will pass thumbnailUrls[position] and imageUrls[position], the same values as before. I will also update the comment about which array must be at least as long.

The catch is that both fields are public. Any outside code that reads adapter.fileNames will stop compiling, which at least is loud. Code that reads adapter.imageUrls will still compile but will quietly get full-size URLs instead of thumbnails. I still need to search for those uses. I should also confirm that newInstance's parameters really are (thumbnail, full). A test should check that the page count and the two URLs given to each fragment are unchanged.